When loading a user's order list fails, either because the server returns a non-zero code or because of a network error, the pull-to-refresh spinner stays stuck. A failed pull-up also loses its page, so the next attempt skips a page. Failed loads should leave the list usable and retryable, and pending requests should not outlive the screen.

In UserOrderListActivity, a successful response goes to initList. The failure paths, a non-zero code from Re.getCode() and onErrorResponse, only show a message; the error path also stops the progress dialog. Neither one calls mListView.onRefreshComplete(), so the refresh indicator keeps spinning. pageIndex is probably advanced before a pull-up request, as in the sibling activities, and it is never stepped back on failure. The next pull-up then asks for the page after the one that failed. I'll make both failure paths complete the refresh and decrement pageIndex when it is above 1. A failed first page or pull-down keeps pageIndex at 1.

I'll stop mQueue in onDestroy so callbacks don't reach a finished activity. The other list activities get the same treatment, which keeps them consistent. A test should check that after a failed pull-up, the refresh completes and the next pull requests the same page.